Two ways of giving request parameters silently lose them. Parameters collected through the shared HttpRequest builder (getInstance().params(...).post(...)) never reach the server, and they pile up in a map that is never emptied. Numeric parameters given to a post request, such as a price, are dropped whenever string parameters are also present. Every parameter a caller supplies should be sent with its request, and nothing left behind should leak into the next caller's request.

Right now HttpRequest.params stores into the singleton's mParams and returns the singleton, but the static post just builds new PostRequest(name) and ignores that map. So builder parameters are never sent, and the map keeps growing because nothing clears it. In PostRequest.createRequestBody, dParams is used only when mParams is null, and the constructor never leaves mParams null. A numeric value like params("price", 2.5) is therefore never sent. The ordinary string-only path is not affected.

In post, I'll have the singleton, when it exists, hand a copy of its mParams to the new PostRequest. The name passed to post wins over the builder's interfaceName. Then I clear both fields so the next caller starts empty. Because the builder is shared, the copy-and-clear and the two setters need to synchronize on the same instance. I'm keeping the null-singleton path as it is. In createRequestBody I'll merge dParams and mParams into one map, putting mParams in last so a string value wins on a duplicate key. I still need to confirm dParams is always initialized when mParams is set, since copying a null map would fail. The comments on mParams and params need updating too. Tests should pin two things. A builder-collected phone/password login returns the member code M0001. A body with memberCode and price 2.5 carries both under SvcCont[0].params.